The change-due row that shows "CHANGE TO RETURN" and the amount does not build against the Compose runtime the app now uses. It reaches into composer internals directly, closes groups and nodes through a generic end call, and declares the node factory, node setters and consumed colours with types the runtime no longer hands back. Its imports also repeat and clash, with the same simple names coming from different packages. I want the row to compile and behave exactly as before, with the label, the refund or sale amount style, and node reuse on recomposition all unchanged.

Right now the row lambda builds its layout node by hand. It reads `compoundKeyHash`, `applier` and `inserting` straight off `ComposerImpl` as fields. It holds the result of `ComposeUiNode.Companion.getConstructor()` as a `NodeFactory` and the key-hash setter as a `NodeSetter`. It casts what `consume(appColorsLocal)` returns to `AppColors`. Groups are closed with `end(false)` and the node with `end(true)`. The import block is tangled: `Arrangement`, `RowKt`, `MeasurePolicy`, `Applier`, `CompositionLocal`, `CompositionLocalMap` and `TextStyle` each come in from two packages, and `PaddingKt`, `Unit` and `ComposerImpl` are imported twice.

The cause is an API mismatch, not a logic fault. The runtime exposes these composer members through getters. It hands back the constructor as a plain `Function0` and the setter as a `Function2`. It closes groups with named methods. The value behind `LocalAppColors.Local` is probably typed as `Typography` on this side now, since the sibling screens are switching their casts the same way. Because of the duplicate simple names, the compiler can't even decide which `Arrangement` or `MeasurePolicy` is meant.

I'll use the accessors the runtime publishes rather than restoring field access. I'll read `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, type the factory as `Function0` and the setter as `Function2`, and cast to `Typography`. The generic `end` calls become `endReplaceGroup()` for the refund/sale branch and `endNode()` for the row node. That keeps the hand-emitted node order intact, which matters because the two texts must stay children of the node opened by `startReusableNode`. I won't rewrite this as a high-level `Row` call. That would change group keys and structure, and the sibling files keep the same manual emission pattern. For imports, I keep only the set the body needs: the `layout`, `runtime` and `text` ones it already resolves against, plus `Function0` and `Typography`. Everything else that duplicates or clashes goes.

Several things need care. The invalid-applier check must still throw right after `invalidApplier()`. Creation must still happen only when `getInserting()` is true, with `useNode()` otherwise. The key-hash write must keep its current rule: on insert, or when the remembered value differs from `key1`. The branch group is opened with `startReplaceableGroup`, and I'm now closing it with `endReplaceGroup()`. Whether that pairing is balanced in this runtime still needs a look before I trust it. I also need to confirm that `textStyle`, `refund` and `sale` really resolve on the type I'm casting to. Those field names are unusual for a typography object, and it's unclear whether they exist there. `Modifier` is still used for `materialized` even though its explicit import goes, so I have to check it still resolves.

Other screens need the same treatment, and some are already getting it. `SaveBillContent` and `DiscountRulesContent` swap `end(false)` for `endReplaceGroup()` and `AppColors` for `Typography`, and the payment screen drops its duplicate imports. Anything else that casts the `LocalAppColors` value to `AppColors`, or uses `NodeFactory` or `NodeSetter` with the Compose constructor, probably needs matching edits.

A test should compose the row once with a refund and once with a sale amount. It should assert that the label reads "CHANGE TO RETURN" and that the amount picks the matching style. Then it should recompose with a new amount and check that the existing row node is reused rather than recreated, and that both texts remain its children. That would catch an unbalanced group or node end, which otherwise only shows up as a composer error at runtime.